The SMS consent receiver pulls the consent intent out of the broadcast extras through an unclear helper, `j_2.s`, imported from an androidx package, and only on API 33 and up. It should read the intent directly and plainly, so the code is readable and no longer leans on that helper.

In the SUCCESS branch, `onReceive` picks the consent intent from `extras` in one of two ways. On SDK 33 and up it calls `j_2.s(extras)` and casts the result to `Intent`. Below 33 it calls the deprecated single-argument `getParcelable(SmsRetriever.EXTRA_CONSENT_INTENT)` with a cast. The helper's name says nothing, and it is not clear which key it reads. It is also the only reason the file imports `androidx.activity.j_2`.

I'll keep the version split and call the typed `Bundle.getParcelable(String, Class)` overload for API 33 and up. I'll pass the same `EXTRA_CONSENT_INTENT` key and `Intent.class`, which makes the cast unnecessary. The pre-33 branch stays as it is. After that the import is unused and can go. The null check that follows still covers a missing extra. A test should check that on both sides of SDK 33 a broadcast carrying the consent intent under that key yields the same intent. It should also check that a broadcast without the key gives null and skips the consent path.